The characters list screen's composable body carries leftover local values that are never used: a window-insets map lookup and a default arrangement read through a null-cast reference. They clutter the code, pull in otherwise unneeded imports, and the null-cast read is confusing and possibly risky. I want these dead values gone while the grid looks and behaves exactly as it does now.

In the grid-building part of `CharactersListScreenKt`, the code reads `z0_2.u` into a `WeakHashMap<View, z0_2>` called `viewInsets`, then gets the real insets from `z0_2.a_2.c(screenComposer)`. It also reads `((t.b_2) null).a` into `defaultArrangement`. Neither local is used afterwards. The grid takes its spacing from the two `t.b_2.g_2(spacing)` arrangements, its padding from `gridPadding`, and its insets from `insets.f`. If `a` turns out to be an instance field, the null-cast read would throw; if it is static, it works but reads as a bug. It still needs a look, but either way dropping it is correct. With both locals gone, the `View` and `WeakHashMap` imports become unused and go as well.

I am only deleting the dead reads, not rewriting the composer calls, so the `f(-675090670)`/`z()` group bracketing around the insets lookup stays balanced and the order of `B(...)` reads is unchanged. The same cleanup applies to the other screens, where unused `p1_2`/`f0_2.a` trace locals and the `r0.f_2.o_3` marker are sitting around, along with their imports. A UI test should pin down that the list still renders with 100-unit adaptive columns, 8-unit spacing and padding, and that the insets are still applied.